The map location picker can confirm the wrong address. There are three reverse-geocoding lookups: the initial one, the debounced one after the camera moves, and the one after recentering on a city. All of them write the same address text and the same loading flag. When lookups overlap, an older one can finish last. It then overwrites the newer address, or clears the loading state while the newer lookup is still running. The user can also confirm an address that was fetched for a different spot than the current camera target. The confirm button should only be enabled when the shown address belongs to the position being selected.

Right now `currentAddress` and `isLoadingAddress` are plain remembered state, shared by three independent coroutines. These are the initial `LaunchedEffect(Unit)`, the debounced `collect` on camera position, and the city-recentering block that animates the camera and then geocodes `cityLatLng`. Each one sets the flag true, awaits `reverseGeocode`, and then writes the result and resets the flag unconditionally in `finally`. Nothing orders these writes. Take a slow initial lookup that completes after a user drag's debounced lookup. It replaces the drag's address with the starting position's address. Its `finally` also sets `isLoadingAddress` to false while the drag lookup may still be in flight. The confirm button's condition, `!isLoadingAddress && currentAddress != null`, would then let the user confirm a stale address at the new `cameraState.position.target`. The existing comment already claims a stale address can never be confirmed, but that only holds when a single lookup is running at a time.

The fix I want is a last-writer-wins guard: a monotonically increasing `lookupId` held in remembered state. Each lookup increments it, captures its own value, and only touches `currentAddress` or `isLoadingAddress` if it is still the latest. I considered cancelling earlier jobs instead. The debounced collector, though, lives in its own flow, and the other two run in separate effects. Threading `Job` handles across them would be more invasive than a counter. A counter also keeps the try/catch/finally shape of each block, so the spinner still can't get stuck. The latest lookup always reaches its `finally` and clears the flag.

A counter alone doesn't cover the drag window. After the user moves the map, the debounce holds off the next lookup, so for that period no newer lookup has started yet. In that window the old address is "latest" and not loading, and it could be confirmed for a position it doesn't describe. So I'll also record `addressPosition`, the position the current address was fetched for. The button is enabled only if that equals `cameraState.position.target`. I set it together with `currentAddress` on success. On failure the address becomes null, which already disables confirming, so I leave `addressPosition` alone there. This relies on `LatLng` equality. The debounced flow passes the same target values it observes, so equality should hold once the camera settles. The city case stores `cityLatLng`, though. If the animated camera ends a hair off that coordinate, the button would stay disabled until the debounced lookup for the real target lands. That is acceptable, but worth checking.

Edge cases: a failed older lookup must not null out a newer success, so the catch is guarded too. `distinctUntilChanged` after debounce means returning to the same position won't refire. In that case `addressPosition` still matches, so confirming works. The click handler still reads `cameraState.position.target`, which is now guaranteed to match the address. I'll also update the comments on the flag and the button to describe the new rule.

Tests should cover several cases. A slow initial lookup resolving after a faster debounced one must leave the newer address shown. The loading flag must stay true until the newest lookup ends. The button must be disabled after dragging, until a lookup for the new target completes. A failed stale lookup must not clear a valid newer address.